The coroutine classes for the video room (VideoRoomErrorCoroutine and its siblings) carry a CoroutineMetadata annotation. That is not the metadata annotation Kotlin's coroutine runtime reads. As a result, debug information such as the source class, file and method does not reach stack traces or debuggers. These classes should use the standard annotation so that information resolves.

VideoRoomErrorCoroutine already extends SuspendLambda and implements Function2. Its only mismatch is the CoroutineMetadata annotation, which carries c, f, l and m values that describe VideoRoom$onVideoRoomError$3 in VideoRoom.kt. Kotlin's runtime probably looks up debug metadata only through kotlin.coroutines.jvm.internal.DebugMetadata. I swap in that annotation, keep the same arguments, and add its import. This class needs no other change.

The related member classes need more work. NotifyVideoStateCoroutine and NotifyAudioStateCoroutine extend a BaseInvokeCallback base and use a UnitValue type. They move to SuspendLambda and a typed Function1 over a continuation, and NotifyAudioStateCoroutine also uses Unit in create. For the audio case I also add a Bridge variant for AudioBridgeMember. CoroutineMetadata may still be used elsewhere, so I need to search for any remaining uses. A test should check that the DebugMetadata on VideoRoomErrorCoroutine can be read at runtime and still reports the onVideoRoomError$3 class and the VideoRoom.kt file name.